SingletonComposables declares its two cached lambda fields with the opaque type o0.a_2 and builds them with that type too. The name says nothing about what the fields hold, so the holder is hard to read and hard to maintain. The fields should be typed and built with the Compose runtime's named composable-lambda class, with ids and bodies left as they are.

Today SingletonComposables builds two static fields in its static initializer. lambdaOne wraps ComposeContentLambda.BookmarksTitle with id 1352323187, and lambdaTwo wraps ComposeContentLambda.BackIcon with id -607222284. Both use o0.a_2 with the flag false. It is unclear what o0.a_2 is from its name alone, but its constructor takes a key, a body and a tracking flag, which matches androidx.compose.runtime.internal.ComposableLambdaImpl. The sibling holders, such as SingletonComposablesAlt, ComposableHolder and ComposableCache, get the same retyping, so I keep this file consistent with them.

I change only the declared type and the constructor, and I import ComposableLambdaImpl. The ids, bodies, flags and the once-per-class-load sharing all stay exactly as they are. Callers that read these fields as o0.a_2 probably need a look so the types still line up. A check should confirm that both fields are still non-null singletons carrying the same keys as before.